In CAAnimation's keyframe handling for "transform" key paths, the local variable that records whether the path targets x, y or both is called `layer`. That name is misleading, because it holds an axis selector and not a layer. Rename it so the code reads correctly, with no change in behaviour.

The code splits the key path into `keys`. When there is a third component, it sets an int to 1 for "x", to -1 for "y", and leaves it at 0 otherwise. It then switches on the first character of `keys[1]`: 'r' for rotation, 's' for scale, 't' for translation. A value of 0 or more applies the X variant of the animator step call, and 0 or less applies the Y variant, so 0 means both axes. The variable is named `layer`, which suggests it refers to a CALayer. A reader could easily misread it that way in a class that deals with layers. I rename it `axis` because that says what it encodes. I keep the 1/0/-1 encoding and the `>= 0` / `<= 0` comparisons exactly as they are. Switching to an enum or booleans would be a larger change than this cleanup calls for.

The variable is local to this block, so nothing outside it needs to change. A test should check that "transform.rotation.x" calls only rotateXWithSteps, that "transform.scale.y" calls only scaleYWithSteps, and that "transform.translation" with no axis calls both the X and Y translate methods.